When an order status query fails, the reason text shown to the user is sometimes the raw server response body rather than a readable message. Failure reasons should always come from the parsed result's info text, or its error text when info is empty.

Right now, after the response is parsed into dataList, the thread sends 1007 only when the list has at least one entry and its "zt" value is "1". Everything else sends 1002. When the list is empty, the message object is the whole mResponseBody string, so the user sees raw response text. Otherwise it uses "info" unless that is empty, and "error" if it is. I want a single path: read "zt" from the first entry and build the reason only from "info" or "error", dropping the raw-body fallback and the size checks around it.

The risk is the empty case. Without the size checks, dataList.get(0) throws if parsing yields nothing. So I have to confirm that the parsing and exception handling above, and the related changes elsewhere, always put at least one entry with "zt", "info" and "error" into dataList, including on parse errors. Tests should cover "zt" "1" sending 1007, empty "info" falling back to "error", and a malformed or empty response still producing a 1002 message rather than an exception.